In MyOrderActivity, the date-picker popup code stores two MeasureSpec values in locals called `width` and `height`. These names suggest pixel dimensions, but the values are packed measure specs. Readers could mistake them for real sizes and misuse them. The names should say what the values are, with no change in behaviour.

Right now, after hiding the third child of `row`, the code builds two `View.MeasureSpec` values with size 0 and mode UNSPECIFIED. It names them `width` and `height` and passes them to `mDatePicker.measure`. A MeasureSpec packs a mode and a size into a single int, so it is not a width or a height. Anyone who later reads `width` as a pixel count, or passes it to something that wants a dimension, gets a wrong result. The comment above already says the picker is measured with unspecified size. I only need the names to match that.

I'll rename the locals to `widthSpec` and `heightSpec`, the usual Android naming, and keep the values and the `measure` call as they are. The alternative is inlining the `makeMeasureSpec` calls into `measure`. That would also remove the misleading names, but it makes the line harder to read, so I'll keep named locals. The scope is local, so no other code in the file needs to change, though I'll check nothing further down still refers to `width` or `height`. Behaviour doesn't change, so no new test is needed. The popup should still size to the picker's measured content after the column is hidden.